The weak activity tracker still registers and unregisters status bar colour observers through an older top-level window list. The list of observed windows should now live in the shared status bar registry, which is not a coroutine flow. AppCompat activities must keep being added and removed there correctly, even when two threads update it at the same time.

Today the tracker ignores any activity that is not an AppCompatActivity. For the others, it updates `statusBarWindows` with `kotlinx.coroutines.flow.update`. In one callback it appends a `SystemBarColorObserver` that wraps a `WeakReference` to the activity. In the other it copies the list and drops every observer whose `window.get()` equals the activity. I now need to point it at `StatusBarRegistry.windowsFlow`. That holder is probably a `TracedReference` rather than a `MutableStateFlow`, so the kotlinx `update` no longer applies. I could write a `get`/`compareAndSet` loop inline in both callbacks. A shared `update` extension in `app.trace` is cleaner, because it keeps the same retry semantics for every caller. The observer's weak reference is also now called `activityRef`, so the removal predicate has to use that name.

The retry loop can call the lambda more than once. Both lambdas must stay pure and build a fresh list from their input, and they already do: one uses `+`, the other `toMutableList` before `removeIf`. Observers whose reference has been cleared should survive a removal. A test should check three things. An add followed by a remove for one activity leaves the other observers untouched, including cleared ones. Non-AppCompat activities are ignored. Concurrent adds lose no entries.